The config parsing in ClassifyConfManager that builds per-platform lookup maps for ads, banners, feeds and interstitials uses placeholder local names like array1 and json2. These say nothing about what the values hold, which makes the four near-identical blocks harder to read and review. Other files in the ad SDK are getting the same cleanup, with parameters like s, i and f gaining real names. The wanted outcome is the same parsing with descriptive local names. Behaviour must not change: same maps, same keys by loc, same handling of empty arrays and missing loc.

Today, for each platform returned by AdManager.getSupportAdPlatforms(), the method checks four JSON objects: adconf, bannerconfs, feedconfs and interstitialconfs. When one of them has the platform, it reads that platform's array into array1. It loops over the array, takes each element as json2, reads its "loc" string as the key, and stores the element in a HashMap. That map goes into adConfigs, bannerConfigs, feedConfigs or interstitialConfigs. The logic is fine. The names are the problem, because array1 and json2 hide that these are the platform's list of config entries and each single entry.

I'm renaming array1 to entries and json2 to entry in all four blocks. Each block declares its own variables inside its own if scope, so reusing the same names in every block causes no clash. That is already true of array1 today. I'm keeping key and conf, since they already read well.

The code also suggests a bigger step. The four blocks are identical apart from the source object and the target map, so a shared helper taking those two would remove the repetition. I'm not doing that here. This pass is renaming only, though the rest of the sweep also simplifies a few loops and locals. A helper would also move exception paths around, and the comments depend on those paths being exactly what they are now.

Those comments describe edge cases that must survive unchanged. An empty array adds nothing to the target map, so the getters return null for that platform. An element without "loc" makes getString throw, which skips the remaining platforms and audit_status. Both still hold after a pure rename. Duplicate loc values still let the later entry overwrite the earlier one in the HashMap. I'm not touching any of these behaviours, including the throw on a missing loc. Whether that throw is desirable is a separate question.

Nothing outside the method depends on these local names, so no other file needs a matching edit. AdModule, which reads getTotalLocConfig, still needs a look to confirm it needs nothing new. A test should feed config JSON with several platforms and pin down the following: each supported platform's map is keyed by loc and holds the original entry objects, an empty array leaves the getter returning null, and an entry missing loc still stops parsing at that point. The results should match before and after the rename.